Several files build simple strings, such as error messages and labels, by calling helpers in util.FormatUtils instead of using the language's own string concatenation, templates or formatting. This makes the code harder to read and ties it to a needless utility class. The wanted outcome is to build these strings directly, producing the same text, so these files no longer depend on that class.

In IndexedCallback, the rating branch for an unknown style throws an IllegalArgumentException. Its message comes from FormatUtils.concat("Unknown RatingType: ", ratingStyleExtra). That is plain concatenation of a prefix and a value, so a Kotlin string template yields the same message. Once that call goes, nothing else in this file seems to use FormatUtils, so I can drop the import. The other files follow the same pattern: Java uses "+", Kotlin uses templates, "+" or String.format, and StringBuilder chains use append.

The one edge case is a null ratingStyleExtra. A template prints it as "null", and concat probably did the same, but I should check how concat renders null before I rely on that. I don't want a new helper, because the language already covers this. A test should make an unsupported rating style raise IllegalArgumentException with the message "Unknown RatingType: " followed by the value. Once every caller is converted, it is worth a look whether FormatUtils is still used anywhere.